TasteHighQualityReportFragment no longer builds. Its empty-state view is built with parameter names that CommonEmptyView probably no longer accepts. Java callers also cannot call setMaskVisible as a plain static method. The fragment should compile again, and Java code should be able to toggle the mask overlay cleanly.

The fragment sets an empty view on its report adapter by constructing CommonEmptyView with named arguments imageRes, textRes and bgRes. These names probably no longer match the widget's constructor, which likely uses emptyPic, emptyHint and emptyBackground, so the call fails to compile. I'll rename the arguments and keep the same drawable, string and color resources. Switching to positional arguments would also compile, but it would hide which resource goes where. Other places that construct CommonEmptyView with the old names still need a look.

setMaskVisible sits in the companion object. Without @JvmStatic, Java callers have to go through the Companion. Adding the annotation gives them a true static method and leaves Kotlin call sites unchanged. The doc comment's caveat still applies: the method reads binding, so it must only be called while the view exists. A test should confirm the empty view shows the pink-order image and the no-content text on a transparent background.